The BLE relay that turns scale notifications into handler messages is hard to follow because its local variables have misleading or generic names. The raw two-byte reading is called `value`, a formatted weight is called `type`, and the same name `arr` is used both for a float weight array and for the byte frame sent back to the scale. Anyone reading or debugging it has to trace each variable to learn what it holds. I want names that say what each value is, matching the clearer parameter names now used by the helpers it calls. Behaviour must stay exactly the same.

In the jalbetec branch of the relay, the code declares `float value = 0` at the top. Later it fills it from bytes 8 and 9 through `ByteUtils.bytesToInt` and passes it to `manager.jni.getNewScaleWeight` to get `weight`. So `value` is the raw scale reading before the native conversion, not some general value. Further down, `manager.getWeightArray(weight, unit)` goes into a local called `arr`, and its four entries plus `temps` are put into the bundle under "weight". In the unit-8 path, the result of `formatWeightValue` is stored in a local called `type`, although it is the weight that ends up in `result.setWeight`. In three stable-frame branches, `buildUserFrame` returns a byte array, also called `arr`, which is handed to `startServiceWithCommand`.

The problem is purely about names. `type` next to `result.getType()` suggests a category rather than a weight. Using `arr` for both a float array and a byte array hides the fact that one is a display payload and the other is an outgoing command. The helpers in ScaleManager and the cases in MessageHandler are being renamed along the same lines (`rawWeight`, `weight`, `lean`, `weights`, `bundle`), so the relay should use the same words. Then a value can be followed by name from the byte buffer through to the listener callback.

I'm choosing to rename locals in place rather than restructure anything. The branches repeat the same `buildUserFrame` and `startServiceWithCommand` pair three times, and it is tempting to pull that out into a helper. That would change the shape of the control flow in a code path with odd empty `else if` branches for `stableFrameCount` 2 and 3. I'd rather keep this step behaviour-neutral and easy to review. So: `value` becomes `rawWeight`, the float `arr` becomes `weights`, the unit-8 `type` becomes `weight`, and the byte `arr` becomes `userFrame`. The expression `rawWeight + 0f` stays as written, so the call to the native method is unchanged.

The main risk is Java's rule against redeclaring a local that is already in scope. `rawWeight` sits at the top of the jalbetec block, so I need to make sure nothing nested under it already uses that name. Naming the unit-8 local `weight` is only legal if the earlier `float weight` from the `getNewScaleWeight` call lives in a sibling block, not an enclosing one. I need to check the braces around that section before settling on the name. The two existing `arr` declarations with different types already compile, which tells me those blocks are disjoint. Their replacements, `weights` and `userFrame`, keep that separation.

Nothing outside this file needs to follow from these renames, since they are all locals. The matching parameter renames in `sendFinalWeightDetail`, `sendMeasuredWeight` and `sendStableWeight`, and the local renames in MessageHandler, are positional and don't affect callers. I should still re-read the call sites here to confirm the argument order is what the new parameter names imply. For example, `result.getType()` lands in the parameter now called `rawWeight`, so it is worth confirming that `getType` really holds the raw reading.

A test should fix the behaviour rather than the names. For a jalbetec frame it should check that bytes 8 and 9 are decoded into the value passed to the native weight call. It should check that the bundle's "weight" array holds the four `getWeightArray` entries followed by the temperature value, in that order. And when a user is set, it should check that the user frame is sent on the first stable frame in each of the three branches.